The smart-card slot adapter still throws its errors with bare numbers such as 11300, 11301, 11313, 11314 and 11400. The reader has to know the error table by heart to tell a power-off failure from a "card not reset" condition, and the numbers can drift from the shared return-code enumeration without anyone noticing. Each error raised in power-off, EMV reset, warm reset, APDU exchange and status should use the matching named return code. Callers must keep receiving exactly the same numeric values they get today. This brings the adapter in line with the other modules that are moving off magic numbers.

Right now SmartCardSlot builds every GediException from an integer literal. PowerOff and Status wrap any exception as 11300. ResetEMV throws 11313 when cardReaderDetect returns 1 and 11301 for any other value except 5. Both of those are caught by the surrounding catch and rethrown as 11400 with the original attached as the cause. SendAPDU throws 11300 when the bridge reports a failure and 11314 when no reset has been done. Its outer catch turns all of these into 11400 and drops the cause. WarmResetEMV wraps failures as 11400 with the cause. None of these numbers say what they mean at the throw site.

The need is readability and a single source of truth. The shared base class GediSmartCardBase, and the MSR, info, KMS and contactless bases, are all switching their literal codes to GEDI_e_Ret constants in the same pass. This class would be the odd one out if it kept raw numbers. GediException already exposes its code through getErrorCode().getValue(), which the raw adapters in GediSmartCardBase use. So passing the enum constant directly is the natural form. Wrapping the literal in some lookup at each call site would add noise and keep the number in the source.

The mapping has to be exact: 11300 becomes SMART_ERROR, 11301 becomes SMART_RESET_ERROR, 11313 becomes SMART_COMM_ERROR, 11314 becomes SMART_NOT_RESET and 11400 becomes SMART_FAIL. I still need to check in GEDI_e_Ret that each of these constants carries that exact value. A mismatch would silently change what powerOffRaw, resetEmvRaw, sendApduRaw, getStatusRaw and warmResetEmvRaw hand back to native callers. The import of GEDI_e_Ret has to go into this file.

I am deliberately not changing control flow. The ResetEMV inner throws still end up as the cause of an outer SMART_FAIL, and SendAPDU still reports SMART_FAIL without attaching the cause. The existing comments describe those paths in numeric terms, with 11400 and 11314. They remain correct because the values do not change, so I leave them alone rather than reword them in this pass.

Edge cases are mostly about the wrapping. Callers of ResetEMV never see SMART_COMM_ERROR or SMART_RESET_ERROR as the top-level code; they only see them on the cause. Callers of SendAPDU see SMART_FAIL even when the real problem is a missing reset. Since only the spelling at the throw site changes, the observable codes are identical as long as the enum values line up. The broad catch (Exception e) blocks also catch the GediException thrown inside the same try, and that does not change either.

A test should pin down the numbers callers observe, not the constant names. With a stubbed bridge, a PowerOff failure should yield 11300 through powerOffRaw, and a Status failure 11300 through getStatusRaw. ResetEMV with cardReaderDetect returning 1, or any value other than 5, should yield 11400, and the cause's error code should be 11313 or 11301 respectively. SendAPDU before any reset should yield 11400, and a WarmResetEMV failure 11400. A small check that each GEDI_e_Ret constant used here has the expected getValue() would catch any drift in the enum itself.